The provider factories in app.di3, such as ProvideUseCaseTwoFactory, are typed against is.c_2 and null-check through is.e_2.e, whose purpose is unclear. They should instead be standard Dagger factories using Dagger's own null check, so the graph works with the Dagger runtime.

Right now ProvideUseCaseTwoFactory implements is.c_2 of LpnSearchDuplicateUseCase, and its static provideUseCaseTwo passes the result of useCaseModule.bindUseCaseTwo through is.e_2.e before returning it. I can't tell what those two types mean from their names. They probably act as the factory interface and a not-null guard. Because of that the class doesn't fit the standard contract that Dagger expects. So I'm switching the interface to dagger.internal.Factory and the guard to dagger.internal.Preconditions.checkNotNullFromProvides. Those are what the rest of the Dagger setup expects, and they fail fast with a clear error if a provider returns null.

This has to happen across every sibling factory in app.di3, including ProvideUseCaseOne, Three, Five through Eight, ProvideValidateLpn, ProvideValidateLpnV2, ProvideVehicleClassSort and ProvideResourcesRepository. Any remaining references to is.c_2 or is.e_2 elsewhere still need a look. The method signatures stay as they are. A test should check that provideUseCaseTwo returns the very LpnSearchDuplicateChecker it is given. It should also check that a null from bindUseCaseTwo throws a NullPointerException rather than passing through.